The read method of Playlist's inner reader class has a catch block for FileNotFoundException that only rethrows it. That is dead clutter. I want it gone, and the method should document that a missing, never-saved file surfaces as FileNotFoundException. The behaviour must not change, and callers should still be able to rely on it.

In read, the try block reads the saved file and parses it into a JSONObject. It catches FileNotFoundException only to rethrow it, and it catches JSONException to set failed. FileNotFoundException is a subclass of IOException, and the method already declares throws IOException. So the rethrowing catch does nothing: without it the exception still propagates, and the finally block still runs either way. Once that catch goes, nothing else in the class uses the FileNotFoundException import, so it goes too.

The rethrow probably existed to signal that "not saved yet" is an expected, distinct case. A short doc comment on read expresses that intent better than empty code. I'm not adding a separate handler or a special return value, because callers probably distinguish this case by catching the subclass, and that still needs a look.

A test should pin down that read on a missing file throws FileNotFoundException and still runs the finally cleanup. It should also check that malformed JSON sets failed instead of throwing.